After a widget is redrawn with a different icon type, tapping it still opens the screen for the old icon type. The screen that opens on a tap should match the icon the widget currently shows, so a widget that is reconfigured or refreshed works as expected.

Right now the click PendingIntent is built with request code 0 and flags 0. The action string includes the widget id, so each widget gets its own PendingIntent. When the same widget is redrawn, though, the Intent matches the one already registered, because extras are ignored when intents are compared. Android then hands back the existing PendingIntent with its original icon_type extra. That is why a tap reports the stale type.

I considered putting icon_type into the action string or the request code. That would leave old PendingIntents behind for every type a widget has ever had. FLAG_UPDATE_CURRENT is the simpler fix: it keeps one PendingIntent per widget and replaces its extras. I'm adding FLAG_IMMUTABLE as well, since nothing needs to change this intent and newer platforms require the mutability to be stated. I'll update the comment to say that a redraw replaces the extra.

The test should redraw an existing widget with a new type, here 2, then click it and assert that the started screen gets ICON_TYPE 2.